The add/edit transaction screen cannot offer anything in its category and wallet pickers, because the view model gives it no income categories, expense categories or wallets. After a transaction is saved, the screen also has no way to learn that it should close and return to where it was opened. Users need working pickers, and the form should leave once saving is done.

Today `AddTransactionViewModel` takes `categoriesUseCase` only as a plain constructor parameter, so nothing outside construction can reach it. It exposes `dialog` and other form state, but no category or wallet lists. The save path ends after the repository call with `recurringInterval` and `recurringTransactionId`, and it signals nothing. The screen that drives the category and wallet pickers and pops the back stack needs lists it can read and a flag it can observe. I keep the use case as a private property. In an `init` block launched on `viewModelScope`, I load `getIncomeItems`, `getExpenseItems` and `useCases.walletRepository.getWallets()` into Compose `mutableStateOf` holders marked `@JvmField`, following the pattern `dialog` already uses. Loading once at creation, rather than on each dialog open, keeps the pickers responsive. It also means the lists start empty, and a picker opened right away shows nothing until the coroutine finishes.

To go back, I set a boolean state to true right after the save call, inside the same coroutine, so it only flips once saving has run. The screen reads it, resets it to false, passes the chosen wallet id to the previous entry and pops. A one-shot state is simpler than a channel here, but it means the consumer must clear it. Tests should check that the three lists are filled after init, and that the flag is false before save and true after it.